The app host that drives the app under Robolectric from typed commands cannot get through the welcome, terms, permission and question-document screens. It has no way to answer a system permission dialog. Videos never get a surface and never play out, because the device clock stands still. Touch-only views and pinch zoom cannot be driven. Popup windows and web page content are missing from the screen dump, and intents that leave the app are printed but cannot be inspected. The host should cover these flows so that they can be walked by hand and checked by tests. The new commands are allow, deny and pinch ID FACTOR.

Right now the host's loop is built around activities, dialogs and services. `tap` calls `performClick` on whatever it finds. `settle` keeps running the main looper until nothing moves, sleeps 20 ms, and repeats until the deadline. Nothing in that loop moves the looper's clock forward, so posted timers and playback progress stall during a `wait`. `find` searches the dialog first and then the top activity's decor view, so windows the app adds itself, such as a media controller, are never reached. `startActivity` prints outside intents and then drops them, which leaves a test nothing to assert on. The help button and similar actions go untested because of that.

Permissions are the first blocker. The app calls requestPermissions, and Robolectric only records the request. I'll add `allow` and `deny`, which act on `getLastRequestedPermission` of the top activity. They copy what the system does: pause the activity, call `onRequestPermissionsResult`, then resume it. On allow the permissions are granted on the application. On deny the package manager is told to show a rationale from then on, which is what the app's retry path checks. I need to remember the last answered request. Otherwise the same request could be answered twice, and the dump would keep offering it. The dump should also print a pending request with a hint, so that the person at the console knows to answer it.

Video is the second blocker. Robolectric's MediaPlayer must be given a length for each source through a media info provider. I'll read that length from the MP4 `mvhd` box: timescale at offset 16 and duration at offset 20, version 0 only. If anything goes wrong I fall back to one second and log it instead of throwing. I track created players through the create listener, drop those in the END state, and print the rest with their state and source. A TextureView never receives a surface in Robolectric. So on each pass through settle I give every shown TextureView that has a listener and no texture a new SurfaceTexture, and call `onSurfaceTextureAvailable`. That counts as movement, so the loop runs again. To let playback and timers advance, each settle iteration idles the main looper for the real time that passed since the last iteration. I prefer that to a fixed step, because the clock then follows `wait SECONDS` naturally.

On touch: a video view is not clickable. So `tap` falls back to a DOWN/UP pair at the view's center when `isClickable` is false. `pinch` builds two-finger events along a horizontal line: down, pointer down, ten moves from r0 to r0 times FACTOR (default 2), then pointer up and up. Done this way, a real ScaleGestureDetector sees a proper gesture.

For lookup and the dump, I'll list the views held by ShadowWindowManagerImpl that are shown, belong to the top activity once ContextWrappers are unwrapped, and are neither the activity's decor nor the dialog's. `find` searches these after the dialog. The dump prints each as "window". A WebView shows its last loaded data with whitespace collapsed and base64 payloads cut short. Outside intents also print their data and are kept in a list. HELP gets the new commands.

A test should drive this from welcome through the EULA. It should assert the help intent's action and URL from `outside`. It should cover explicit terms, allow and deny including the rationale retry, a video that reaches completion after a wait, and a pinch that changes the image matrix. In the other files, the PermissionReasoningFragment retry now requests the permissions directly through ActivityCompat. DocumentViewerFragment now sets the bar's prepare maximum from `getSecondsToPrepare` of the interview, and I should check that the prepare phase still shows correctly.